Photo pager and related screens are full of explicit casts on view-binding fields: casts to ViewPager2 and ImageView, to binding classes, and a (String) cast on null. These are noise, since the fields already have those types. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In PageStepListener the previous and next cases cast the binding's pager to ViewPager2 before calling setCurrentItem. This probably works only because DialogPhotoPagerBinding already declares pager as a ViewPager2, so the cast does nothing at runtime. Its only effect is to force an import that nothing else in this file needs. I drop the casts and call setCurrentItem on the binding's pager directly, and I remove the ViewPager2 import. The rest of the listener stays as it is: the null checks that throw, the index arithmetic, and the default case that dismisses the dialog.

The same cleanup applies in the dialog itself, the item click listener, and the shared action click listener. There the ImageView, TextView, PhotoView and binding-class casts and the (String) null argument go away, along with the ImageView, ViewPager2 and binding-class imports, while the PhotoView import stays for the local variable's type. I still need to confirm that each getBinding() returns the concrete binding type, or these calls will not compile. Because behaviour does not change, a successful build plus the existing pager navigation checks are enough.